The break summary screen, MarkBreakTimeOff, uses names left over from unrelated features. The method that fetches today's break records is called as if it loaded a department list. The list that collects those records is named as if it held expenses. The break screen, MarkTimeOff, carries the same expense-style list name, and its start-break reason field is read into a variable named like an email. This makes the code misleading to anyone reading or changing it. The names should describe what the code actually handles: break summaries, break records and the break reason. Behaviour must stay exactly the same.

In the summary activity, onCreate checks for a connection and then calls getdepartlist. That method builds a fresh dialog, requests the records and parses the "Details" array into MarkoffModel rows held in expenselistdata. That list then decides whether to toast "No Records Found Today" and finish, or to feed a MarkoffAdapter on R.id.marklist. Nothing here involves departments or expenses. The names were probably copied from other screens, and they now mislead readers. MarkTimeOff repeats the same expenselistdata pattern, and it keeps the reason text in a variable called edmail.

I want a pure rename and no other edits. I'll change getdepartlist to getBreakSummary, since that matches the comments that already call this "the summary". I'll use breakList for the collected rows in both activities, so the two parallel parsing blocks read the same, and reasonText for the trimmed reason. I considered pulling the shared parsing into a helper, because the two blocks are nearly identical. I'm holding off: their empty-list handling differs on purpose. The summary screen finishes, while the break screen stays open with a longer toast. Merging them would mix a refactor with a rename that is supposed to change nothing.

getdepartlist is private, so the only call site is inside this class. I still want to search the project for any other reference, such as reflection or a copy-pasted call, before I trust that. The comments describing the dialog and the JSONException behaviour stay accurate. No test should see a difference. A quick check would be that the summary still lists rows, still finishes on an empty array, and that MarkTimeOff still rejects an empty reason or the literal "null".